The Robolectric start harness can only show a single static screen. It launches the app or hosts one view, prints the visible texts, and saves a PNG. When a dialog is showing, it reports that dialog alone and drops the screen underneath. Bottom sheets and other windows are easily missed. There is also no way to drive the screen the way a user would: clicking, typing, swiping, pressing back, or waiting. I want to pass a series of user steps through a system property and see the texts after each one. The final PNG should show the whole window stack as it appears.

Right now the run launches the app through launchApp() or hosts a class named by start.view, then settles the looper. It picks one root view: the decor view of ShadowDialog.getLatestDialog() if that dialog is showing, otherwise the activity's decor view. That root goes to texts() and screenshot(root). So a dialog hides everything beneath it, only the latest showing dialog is considered, and anything that isn't a Dialog tracked by ShadowDialog is probably never seen. Nothing is exercised after the first settle. You can look at a screen but you can't walk through a flow.

The fix for the window problem is to stop choosing a root. WindowManagerGlobal already keeps every attached view in order, bottom first. I'll take windowViews, keep only the ones where isShown is true, and use that list everywhere. That means the activity plus any dialogs or sheets above it, with no special case for each kind of window. The activity reference the run used to keep is then no longer needed. The ShadowDialog import goes away too.

For steps, I'll read start.actions, split it on ';', trim each piece and drop empty ones. Each step runs through one function followed by settle(), and the texts are printed under a "Step ..." heading. I'll keep the grammar small: click:TEXT, click:@id/NAME, type:@id/NAME=TEXT, swipe:@id/NAME=left|right, back, and wait:MS. The verb is everything before the first ':' and the value everything after the first '='. Appending "" before destructuring means steps with no argument, like back, don't throw. Ids are looked up in the app package first and then in "android". Matching searches shown views with the topmost window first, so a dialog's button wins over an identical one beneath it. A text click uses the trimmed text and then walks up to the nearest clickable ancestor, because a label often sits inside a clickable row. If no view matches, the step throws an AssertionError naming the step, so a typo fails loudly instead of passing quietly. Back sends a key down and a key up to the topmost root. Wait idles the main looper for the given duration.

Swipe needs care. Calling a ViewPager or RecyclerView method directly would skip the gesture handling I actually want to test. So I'll send real MotionEvents through the root's dispatchTouchEvent. The finger goes from the middle of the view to 5% or 95% of its width, along its vertical center, using its location in the window. There are ten move events with the looper idled 10ms before each, so velocity trackers see a plausible fling. All events share one downTime, and each one is recycled after dispatch.

The screenshot has to show the stack as a whole. I'll size the bitmap to the largest root width and height. Each root is drawn translated to its getLocationOnScreen position, wrapped in save/restore so the offsets don't add up. A sheet drawn at the origin would look wrong, so the translation matters. One edge: if roots() came back empty, maxOf would throw. After a launch there should always be the activity's window, but a back step that finishes the activity could probably leave none. That is worth a look.

Since this class is excluded from the suite, checking it means running it by hand. Open a screen with a dialog and confirm the texts from both layers print. Click a dialog button by its text, then press back. Use an unknown id and confirm the run fails with the step named. Swipe a pager and confirm the page changes. Then check that the PNG shows the dialog over the activity rather than alone.